Opening an activity's details screen, for example by tapping a farm-plan calendar reminder notification, does not work reliably. It should open, show the chosen activity for its farm plan, and not fail when the fragment binds its view model to the layout.

CalendarDetails extends BaseFragment and reports BR.activity from getBindingVariable. The base class probably passes this id, together with the FarmPlanViewModel, to the binding's setVariable. That would put the view model into the layout's "activity" slot, which is meant for a calendar activity, so the binding gets an object of the wrong type. The fragment already holds the activity and the plan in its own fields and fills the views itself, so the layout does not need the view model at all. I will return 0 and drop the BR import. Id 0 is probably BR._all, which should make setVariable bind nothing. I still need to check BaseFragment to confirm that it ignores a false return. I considered adding a view-model variable to the layout instead, but that would be extra wiring that nothing reads.

Two related fixes belong with this one. The reminder worker's deep link has to target dashboard_navigation, because that is the graph the notification opens into. PlantingCalendar needs to call setUpCalendar when it gets UpdatedCalendar, because the working plan is updated in place and emits nothing new. A test should open calendarDetails through the deep link with the "activity" and "farmplan" arguments and check that it renders without an exception.